In the order list adapter, the method that sets the state icon stores the order's display state in a local variable named `s`. It is then compared against a long chain of state strings. The one-letter name makes the method harder to read and review than it should be, and it is easy to lose track of what is being compared. The variable needs a descriptive name. Behaviour, including which icon each state shows, must not change.

`setState` reads `item.getOrderStateShow()` into a local `s` and then runs an if/else chain comparing it to the Chinese state labels. "待支付", "待输回执码", "待货主确认", "运输结束" and "已取消" make `state_icon` visible with the matching drawable. "待中选", "未中选" and "未知" hide the icon, and so does anything else. The only problem is readability. `s` says nothing about what it holds, and that matters because the variable is referenced in every branch. I'll rename it to `orderState`, which mirrors the getter, and update every comparison to use it.

I'm deliberately limiting this to a rename. The chain itself invites further cleanup. It could become a switch on strings or a map from label to drawable, and three branches duplicate the final `else` by hiding the icon. Any of those rewrites would be a wider change and could shift behaviour in subtle ways, for example around the null handling that `"literal".equals(orderState)` already provides. The constant-first `equals` form stays, so a null state still falls through to the hidden case. No other code refers to this local, so nothing else has to change. A test, if one is added, should confirm that each listed label still produces the same visibility and drawable, and that null or unrecognised values hide the icon.